The posts list and grid fill with every post a page returns, including posts that are not image posts. No row or cell can show those posts. The adapter should leave them out, so that its count matches what the user can actually see.

Right now PostsAdapter.addAll walks newPosts.getPosts() and appends every post that the list does not already hold, using equals for the check, then re-sorts newest first. It never looks at the post type. A text-only post from the API lands in the list even though the row and cell views can only render image posts, so getCount counts items the user can never see. Filtering when the page loads could go in each caller. The adapter is the one place every page passes through, so the simplest fix is to skip anything where post.isImageType() is false at the point where I already skip duplicates. The order of the check is not important, because both conditions must hold. The clearBefore path and the sorting stay as they are, and I'll update the method's doc comment.

For the test, I'll use the tag posts list that is already open in PostsJobsTest after it shows one tagged post. I'll add a PostImpl built as a "Text" post with a new id, call addAll without clearing, and assert that the count stays at 1.